When buffering ends, the player always reports STARTED to listeners, even when the native player is not actually playing, for example because the user paused during buffering. Listeners then show a wrong playing state. STARTED should follow buffering end only when playback is really running.

When MEDIA_INFO_BUFFERING_END arrives, the handler sets player.state to BUFFERING_END, calls notifyBufferingEnd, and dispatches that state. It then always sets STARTED and dispatches it too. That assumes buffering can only end into playback, but the native player may have been paused while buffering, or playback may not have started yet. In that case listeners, and player.state itself, wrongly read STARTED.

The smallest fix is to ask the native player directly. I will wrap the STARTED assignment and its dispatch in a check on player.player.isPlaying(). BUFFERING_END is still notified and dispatched every time. When the player is not playing, player.state stays BUFFERING_END. Whatever later resumes playback probably sets STARTED itself, but that path still needs a look. Tracking pause intent in a separate field would duplicate state the native player already holds. A test should check both cases: buffering end while playing gives BUFFERING_END and then STARTED, and buffering end while paused gives only BUFFERING_END.